In ActivityFilter, verifySignature tests application flags against a bare literal 2 in two places, so readers have to know the platform's bit values to follow it. Both checks should use the platform's named debuggable-flag constant so they read clearly, without changing behaviour.

Right now verifySignature masks the flags of context.getApplicationInfo() with 2, and later masks packageInfo.applicationInfo.flags with 2 before deciding whether to report a SIGNING_CERTIFICATE event through apptimizeContext2's event reporter. The value 2 is the debuggable bit in ApplicationInfo, so the logic is right, but the literal hides intent and makes it easy to mistype or misread as some other flag. Using ApplicationInfo.FLAG_DEBUGGABLE instead keeps the same bit and says what it means.

I replace both occurrences rather than adding a local constant, since the platform already provides the name and a private copy could drift. The only other edit needed is importing android.content.pm.ApplicationInfo next to the existing PackageInfo and PackageManager imports. The comparisons against zero and the null check on apptimizeContext2 stay the same. Behaviour should be the same, so existing tests should keep passing. A focused test could still confirm that a context with and without that flag set takes the same path as before.